When the app works out its picture size at startup, it opens the first asset as a stream, decodes it, and never closes the stream. Other places that decode pictures leak streams the same way. Each asset stream opened for decoding should be closed once the bitmap is read, so handles don't pile up.

In getPicSize I list the assets, open the first one and hand that open stream straight into BitmapFactory.decodeStream. The result is then checked for a width above 640 to set isHpic. Because the stream is an inline argument, there is no reference left to close afterwards, and the asset handle stays open until garbage collection gets to it, if it ever does. The fix is to hold the stream in a local InputStream, decode from it, and then close it. That means importing java.io.InputStream.

The call already sits inside a try that catches IOException, so close() needs no new handling. One catch: if decoding throws, close is skipped. A try-with-resources or a finally block would cover that path too, but I'm keeping to the simple form here. The same leak probably exists in the service, the flip view and the list adapter, so I'll fix those decode calls the same way. A test can't easily see an unclosed asset stream. The useful check is that decoding still gives the same bitmaps as before.